In the orders and trades actions, the boolean that records whether the activity monitor setting is on is named `flag2`. That name says nothing about its meaning and makes the window-choice logic hard to follow. It should carry a descriptive name, with behaviour unchanged.

In `OrdersAction.perform`, the result of `getClient().getSettings().useActivityMonitor()` goes into a local called `flag2`. That local then gates whether `openOrdersMonitor()` is used: only when the desktop type is not `DETACHED` and the flag is set. `TradesAction.perform` has the same local with the same opaque name. I am renaming it to `useActivityMonitor` in both places, so the condition reads as what it means and the existing comment about the settings matches the code. It is a local, so nothing outside these methods is affected, and renaming both classes together keeps them consistent.

This is purely cosmetic. Each condition keeps its current form. The trades version also checks `guard == 0` while the orders version does not; that difference is outside this rename and probably deserves its own look. No new test is needed. Existing tests of monitor selection, if any, should still pass.